In the channel list tests, every test that needs a fake Firebase database repeats the same setup. It creates a database.json file in the temporary folder, writes the JSON into it as UTF-8 and points the firebase.database system property at it. This repetition hides what each test is actually about, which is the JSON content. Each test should only state the database contents it needs, so that adding new scenarios stays short and the setup stays uniform.

Right now listsTheLinksAndPlaysTheTappedChannel and leavingTheListStopsItsUpdates each open with the same three steps. First they call folder.newFile("database.json"), then Files.write with the JSON string encoded as UTF-8, then System.setProperty("firebase.database", database.getPath()). The only part that differs between the two is the JSON literal. The teardown already clears the property, so nothing else about the setup varies.

I'll pull those three steps into a private instance helper on the test class that takes the JSON string and throws Exception, so the call sites keep their existing throws clause. It has to be an instance method rather than static like open(), because it uses the folder rule field. I'm keeping the file name fixed at database.json. Each test gets a fresh temporary folder from the rule, so newFile won't collide between tests. A test that called the helper twice would fail on the second newFile, but no test needs that, and a fixed name keeps the helper minimal.

The JSON literals move into the helper calls unchanged, including the extra "other" node in the first test, which checks that only the "links" children are listed. Behaviour should be identical, so the existing assertions serve as the check: the list count of 2, the tapped channel playing, and updates stopping once the list is left. No production code changes, and no other file needs touching.